The alphabet-index building in ListAdapter is harder to read than it needs to be. The variable "previewStr" is misnamed, and the first letter is computed a second time into a throwaway local. As part of a wider naming cleanup across the adapters, I want it to read plainly while building exactly the same index.

The loop takes the first letter of each contact's sort key with getAlpha as currentStr. It takes the previous contact's letter, or " " for the first entry, and whenever the two differ it stores the position i+1 in alphaIndexer. Inside that branch it calls getAlpha on the same sort key again and stores the result under a new local, name, which is always equal to currentStr. The duplicate call is wasted work and hides that the key is simply the current letter. "previewStr" also reads like it means a preview, when it means the previous entry.

I'm renaming it to previousStr and using currentStr directly as the map key. This is behaviour-preserving, so a test should pin down that the map is unchanged. Each letter should map to one plus the index where its run starts. "#" still ends up forced to 0 by the following line, and an empty list still leaves the map empty. The other adapters get similar renames in the same pass.